OnlineUserActionReport and its sibling message classes (OnlineVideoInfo, ActionNetwork, View and others) rely on a separate set of runtime classes: ProtoSerializer, NanoCodedInput, NanoInternal and NanoWireFormat in the `unnamed` package. They also call the output buffer through unclear one-letter methods such as `a`, `b`, `d` and `e`. Exception handling already uses the standard nano protobuf library. These messages should build and run against the standard com.google.protobuf.nano runtime alone, with readable API calls. The bytes they produce and accept must stay exactly the same, so existing senders and receivers keep working.

Today OnlineUserActionReport extends ProtoSerializer and takes a NanoCodedInput in mergeFrom and parseFrom. Its lazy empty array locks on NanoInternal.LAZY_INIT_LOCK, and unknown fields go to NanoWireFormat.parseUnknownField. The file already imports InvalidProtocolBufferNanoException from com.google.protobuf.nano and already uses CodedOutputByteBufferNano, but it calls opaque methods on it. Integer fields 1, 5 and 6 are written with `output.a` and sized with `CodedOutputByteBufferNano.d`. Field 11 is written with `output.b` and sized with `e`. The result is a mix of two runtimes, and the one-letter names hide which wire encoding each field uses.

The fix is to move everything onto the standard nano types. The class will extend MessageNano, parse from CodedInputByteBufferNano, lock on InternalNano.LAZY_INIT_LOCK, and skip unknown fields with WireFormatNano.parseUnknownField. One option is to keep local wrapper classes that forward to the library, but that only keeps the unclear layer alive. Since the standard classes already provide these entry points, direct use is simpler.

The naming has to follow the pairing the code already uses. `a`/`d` go on action, page and type, and `b`/`e` only on requestTimes. The same split holds in OnlineVideoInfo, where videoLength uses `b`/`e`, and there the class comment calls it a uint32 length. So I map `a` to writeInt32 and `d` to computeInt32Size, and `b` to writeUInt32 and `e` to computeUInt32Size. Each write call must match its size call. If computeSerializedSize used a different encoding than writeTo, the cached size would not match the bytes written. The distinction matters for negative values. A negative int32 is written as a sign-extended varint, so it is longer than the same bits written as uint32. Choosing the wrong one would change both the wire bytes and the size.

Behaviour beyond the renames stays as it is. The guards are unchanged: zero ints are skipped, and strings are skipped when null or empty, with "".equals(null) being false so the null check drops them. So default-valued fields are still left out. The unknown-field branch in mergeFrom keeps its logic, and the existing comment still holds: when a field cannot be skipped, parsing stops and returns what was read so far, with no error. parseFrom(byte[]) still delegates to the static mergeFrom, now on MessageNano. I probably also need to check the read cases in mergeFrom for any remaining one-letter input calls, and check that the standard MessageNano gives the same base behaviour for computeSerializedSize that super currently supplies.

The same conversion is needed in every message class that imports from `unnamed`: OnlineVideoInfo, ActionNetwork, View and the rest. Otherwise some classes would still extend ProtoSerializer and the two hierarchies could not be used together. After that I need to check whether anything still references the `unnamed` classes, and whether the build declares the nano protobuf library as a real dependency.

Tests should pin the wire format, not just round-trips. For OnlineUserActionReport, I would serialize a message with set values in each int field, including a negative action and a large requestTimes, plus a few strings. The test should assert that the bytes equal a known-good encoding and that computeSerializedSize equals the byte length. Another test should check that a cleared message serializes to zero bytes. Parsing those bytes back should restore every field, and parsing data with an unknown tag should keep the fields read before it.